In SettingsActivity, tapping the impact alert level setting opens its own separate screen. The temperature, humidity and motion settings already open the shared instrument settings page. Impact alerts should open on that same page as well, so that all alert settings look and save the same way and there is one less screen to maintain.

Right now onSetImpactAlertLevel in SettingsActivity first checks safeCheck. It then opens SetImpactAlertLevelActivity, passing the selected container's identifier. The shared InstrumentSettingsPageActivity already has a page type for this, INSTRUMENT_SETTINGS_PAGE_TYPE_IMPACT_VIEW. Its doc says it covers impact alerts with their minimum g-force and syncs them to the sensor. So the separate activity is redundant.

I'll keep the safeCheck guard and route the handler through the existing openSettingPageActivity helper with the impact page type, then drop the now-unused import. I could instead give the impact screen a thin subclass with a fixed page type, the way MTASettingsActivity and SetHumidityAlertActivity are built. That isn't needed here, because this screen already opens settings pages by type. I still need to check whether other callers use SetImpactAlertLevelActivity before deleting it or its manifest entry. A test should check that tapping the impact row starts the settings page with PAGE_TYPE set to the impact type's name() and with the selected container's id.